When I highlight a passage and pick a colour, the colour is kept only until the highlight is read back from the reader's database. After that, every highlight returned by the note provider comes back in the default orange, whatever colour was chosen. Users lose their colour coding every time a book is reopened or the note list is rebuilt. Highlights loaded from storage should keep the colour they were saved with, and fall back to the default only when no colour was ever set.

In DBAdapter's highlight query loop, each cursor row fills positionS, positionE and remark, and then markType is derived. The color field is never read from the cursor, and the existing comment says so outright. Right after that, a guard replaces a zero color with 0xFFFF7200. Because color is never assigned, it is always zero at that point, so every highlight gets the default. That matches the bug. Saving probably already writes a colour column, since KEY_HIGHLIGHT_COLOR exists, though I still need to check the insert path.

The fix is to read KEY_HIGHLIGHT_COLOR into hl.color before the guard, the same way the other columns are read. I will keep the zero check, not drop it. Rows saved before colours were stored, or saved with no colour, still read as zero and should still show as the default orange. So the guard changes from "always fires" to "fires only for unset colours". The comment also needs rewording: it should keep the note that style, bookId and summary stay unset, and now say that a zero colour gets the default.

The test should go through the public path, not call the DAO reader directly. It inserts a BookHighLight with a non-default colour such as 0xFF3366CC for a book id. Then it gets the INoteManagerProvider from the Router, inits it with a BookItem carrying that id, and asserts that getNoteList returns exactly that colour. This covers both the storage and the provider mapping. It fits in the existing bookmark test class, with the class description widened to mention highlights.